After an appeal catalog page is closed, it keeps reacting to picks made on a catalog page opened later. Choosing an advice title on the new page also changes the title on the old, destroyed page. A closed page should stop listening entirely, so that a pick lands only on the page the user is looking at. The AI robot page has the same fault, and both need fixing.

AdviceCatalogPage learns about picks through receivers, probably registered when the page is created and never unregistered when it is destroyed. When the advice title dialog reports a choice, every catalog page that is still registered reacts. A destroyed one then sets its advice_title_text as well, and it also stays in memory. The fix belongs in the page's teardown: release whatever it registers when it is destroyed. Filtering stale pages out at delivery time would be the wrong place for it. I also need to look at AiRobotPage, which probably registers its recommended-question receiver the same way, so it gets the same release and its own test.

The test should drive a real lifecycle. I build one catalog page with who_click set to "company", run it through setup, then pause, stop and destroy it. After that I open a second page through catalogPage() and pick "保险" from advice_title_dialog. The open page must show "保险". The closed page must still show "请选择". That second check is the one that fails today. I log in first, as the other tests here do.